The generated-style view binding classes, such as the private sort item binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The IDE flags these casts as redundant. The noise should go across all binding classes so real warnings stand out, with lookup order, missing-view reporting and field assignment unchanged.

Right now `bind` looks up bg_iv, head_iv, text_tv and title_tv in that order. Before each lookup it sets `i` to the id, so the first null ends the chain and `i` names the missing view in the exception. Every call is written as `(ImageView) ViewBindings.findChildViewById(...)` or `(TextView) ...`. `findChildViewById` is probably generic over the view type, and the target variable already fixes the type. So the casts add nothing and only trigger redundant-cast warnings. I'll drop them here and do the same edit in the other binding classes: vip menu, refueling bag, work image, storyboard drawing method, dialog to earn and the rest.

Behavior should stay identical. The compiler still inserts a type check at the assignment, so a view with the right id but the wrong class still throws ClassCastException. It is not reported as missing. The `i` bookkeeping, lookup order and constructor argument order stay as they are. That matters because imageView (bgIv) and imageView2 (headIv) have the same type, and a swap would not be caught at compile time. A test should check that binding a complete layout fills each field with its own view, and that removing one child gives a message naming that id.